Confirmation dialogs in the tree context menus can act on the wrong object. When a user picks Delete (pool, image/media/direct storage, volume, external volume, guest, template, clone), Rebalance pool, or Force shutdown, the dialog and the resulting task read the item from the cell at the moment the deferred confirmation runs. If the tree has refreshed or the cell has been reused for another item by then, the prompt names a different object and the task is sent for that one. The wanted outcome is that every deferred confirmation and its task always target the item the context menu was opened on.

Today the menu builders in the tree cell class hook action handlers that wrap their work in Platform.runLater. Inside each runnable the code calls getItem() to build the confirmation text and again to fill the task's id fields. For a pool that means setPool_id(getItem().getId()) for both rebalance and delete; for storages, setImage_storage_id, setMedia_storage_id and setDirect_storage_id; for volumes and external volumes it also casts getItem() to Volume or ExternalVolume to pull the image storage id. An existing comment even says the pool delete prompt "shows the item id read when the runnable runs", which is exactly the problem.

A TreeCell is a recycled view. Its item changes whenever the tree refreshes or scrolls, and the runnable runs later, with a modal dialog blocking in between. So the prompt can name one object while the task id is read after the user confirms, possibly from another item, or getItem() can be null and the code throws. For volumes the cast could also fail if the cell now holds something that is not a Volume. The fix is to read the item once, when the menu is built, and have every deferred closure use that value.

The guest menu already does half of this: it captures final Guest guest = (Guest) getItem() at build time and uses it for enabling items, while its comment says the handlers still read getItem() on click. The delete guest runnable goes further wrong: it declares a local Guest guest = (Guest) getItem() that shadows the captured one, then mixes getItem().getId() in the first prompt with guest.getId() in the second. So the two prompts name the same guest, both read before the first dialog, but the task id is read again with getItem() after both prompts are answered. I'll drop that local, so the closure sees the outer captured guest, and switch the delete guest, delete template, delete clone and both force shutdown runnables to guest.getId(). I'll adjust the build-time comment so it says the deferred confirmations use this guest.

For getContextMenu(objectType), which has no captured item, I'll add a final TreeBaseObject treeObject = getItem() at the top, with a short comment on why, and replace getItem() in the pool, storage and volume runnables with it, including the Volume and ExternalVolume casts. The cast now applies to the object the menu was built for, which matches the objectType the menu was chosen by, so it should be consistent. I'll delete the stale comment about reading the id when the runnable runs.

I'm deliberately not rewriting the non-deferred handlers that read getItem() directly on click; they run synchronously when the menu item fires and the guest comment still describes that behaviour. Capturing at build time rather than at click time is simplest here and is what the guest menu already does; the menu is rebuilt per item, so the captured value is the item the user right-clicked. One edge: if getItem() is null when the menu is built, treeObject is null too, but the previous code would have failed the same way at run time; the menu is probably only built for non-empty cells, which I should confirm in updateItem.

A test should open the context menu on one item, change the cell's item before the deferred runnable executes, then confirm, and check that both the dialog text and the id sent in the task (pool id, storage id, volume plus image storage id, guest id) belong to the original item. For guest delete it should also check that both prompts name the same guest.